Tapping or long-pressing a day in the month grid sometimes selects the wrong cell, especially toward the right side, when the cell width is not a whole number of pixels. Column hit-testing should follow the grid's real column edges so the chosen day matches what the user touched.

Right now the long-press and single-tap handlers turn x into a 1-based column by ceiling division, but they truncate cellWidth to an int first. With a fractional width such as 102.8, the hit-test edges fall every 102 px while the drawn columns are 102.8 px wide. The error grows across the row. At x = 719 the old math gives 7 remainder 5, so column 8, even though 719 / 102.8 is just under 7. Since position is computed as (hang − 1) × 7 + lie, that lands in the wrong day. I'll divide by the unrounded cellWidth and take Math.ceil, keeping the same 1-based rule. This depends on cellWidth being a floating type, which the existing int cast suggests.

Rows stay as they are, because y and cellHeight are already used as integers. x = 0 still yields 0 and is rejected, and a point exactly on an edge still goes to the left cell. I'll update the comment that mentions truncation. MyWomenMonth and MyDayMonthView have the same formula and need the same fix. A test should use a fractional width and check taps near the right columns, such as x = 719 giving 7.